Screens started in one app test are never closed, so they stay alive into the next test. Today the test base works around this by resetting the local broadcast manager's hidden singleton through reflection. That depends on a private field name in the support library and hides the real problem: the leftover screens and their lists are still around. Each test should clean up the screens it opened, so that their lists stop listening to the app's broadcasts the proper way, and the reflection hack on library internals should be dropped.

Right now `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is thrown away, so nothing ever takes that activity through pause, stop and destroy. Any lists on those screens that registered with the LocalBroadcastManager keep their receivers. To keep old screens from reacting to the next test's broadcasts, `settle()` uses `ReflectionHelpers.setStaticField` to set `LocalBroadcastManager`'s `mInstance` to null. That breaks if the field name changes. It also leaves a fresh manager next to activities that were never destroyed, so they just become garbage that still holds references. The problem is not the broadcast manager. It is that the screens are never torn down.

I want `launch` to keep each controller in a static list, and `settle()` to run `pause().stop().destroy()` on each one and then clear the list. The list has to be static because `launch` is static. The teardown order matters. `settle()` first waits for up to 5,000 ms for the OkHttp dispatcher's running calls to finish, then idles the main looper. That way late responses get delivered while the screens still exist, and the screens are destroyed only after that. Destroying a screen should run the unregister calls in the lists' lifecycle code, which should make the reflection reset unneeded. That rests on the lists actually unregistering in onPause, onStop or onDestroy, and I still need to check this in the list code.

One edge case: a test may already have finished or destroyed an activity itself. Calling pause or destroy again through the controller could then throw, so I should check whether any test does that. A useful test launches a screen in one test and sends a broadcast in the next, then checks that the old list does not react.